The city suggestion list still reads its accept/reject hook from a field name that the city input no longer uses for its callback. Choosing a suggestion must keep telling the host screen whether the city was accepted or rejected, so dependent UI stays in sync.

When a suggestion is tapped, CityInputItemClickListener asks cityInput.isValid(city). A null res leaves city null, so isValid decides what happens to it. If the city is valid, the listener fires onAccept, sets the text and moves the cursor to the end. Otherwise it fires onReject. Today it reaches the callback through cityInput.suggestionCallback. The city input's callback is now referred to as inputCallback, and it shares the onAccept/onReject pair that other screens, such as the contest form, implement. So this listener has to follow the new name, or it either fails to compile or signals the wrong hook.

I rename only the field access and keep the null guards. A missing callback must still be skipped quietly on both branches. I don't add an adapter or a second field. Keeping two names would let them drift apart. I still need to check every other place that reads suggestionCallback. A test should select a valid suggestion and a null/invalid one, and confirm that onAccept or onReject fires exactly once. It should also confirm that nothing throws when no callback is set.